URL-opening helpers are split across differently named classes in separate util and route packages, so navigation entry points are hard to find. Navigation should sit under one routing name in the route packages, with app startup using it and behaving exactly as before.

Right now AppBootstrap.attachContext calls UrlOpener.openUrl from the ui.common.util package, passing the context and the "com.elvevik.fenvolin.action.exit_app" string. URL building lives in a separate RouteUrls class in business.route, which RoutePaths uses to build every screen constant. Opening and building routes under unrelated names in unrelated packages is the friction I'm removing. I'm moving the opener to Router in ui.common.route and renaming the builder to Router in business.route, so both layers share one name.

In this file I only swap the import and the call site. The arguments stay the same, so startup should behave as before. Two classes named Router in different packages can clash, and RoutePaths sits in ui.common.route but imports the business one, so I'll check each import resolves to the intended class. Every other UrlOpener and RouteUrls caller also needs updating. A test should confirm attachContext still hands that exact action string to the opener.